The local notification and push-record code opens its preference files with a bare 0 as the mode argument. A reader cannot tell from the call what access is meant. Every place that opens the notification prefs or "SLG_PUSH_RECORD" should state its private mode explicitly, with no change in behaviour.

In LocalNotificationReceiver.onReceive, the stored notification is read from LocalNotificationManager.PREFS with getSharedPreferences(..., 0). After notify(), the pushType goes into "SLG_PUSH_RECORD" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private. The problem is only readability, and a magic number makes it easy for a later edit to pass some other flag without anyone noticing. I'll use Context.MODE_PRIVATE here, which changes nothing at runtime. Existing stored data stays readable because the file names do not change.

The same files are opened elsewhere, and those callers should match. These are LocalNotificationManager.prefs(), the two push getters and clearPushCache in CppCallJava, and recordPushClick in ZombieActivity. ZombieActivity is an Activity, so it can use the inherited MODE_PRIVATE constant directly. CppCallJava needs an import of android.content.Context. No new test is needed. The existing notification and push-record paths should behave exactly as before, and writing a value then reading it back through these getters should still work.